The playlist manager misbehaves in three ways. A cancelled expansion keeps running after it has already reported CANCELLED_EXPANDING and sent an error broadcast. AudioService is told about the original playlist instead of the expanded one. A failed file open leaves the status at LOADING instead of an error. Callers and listeners should get one clear outcome per request and the correct playlist.

In the expansion path, when `cancelled` is set, the code sets CANCELLED_EXPANDING and calls `sendErrorBroadcast`, but nothing stops it there. Control falls past the if/else and reaches the later handling, which probably reports the expansion as failed a second time. The fix is to return right after the cancellation broadcast. I'd rather do that than add guards further down, because the cancel branch has already done all the reporting it needs. Separately, once `expandedPlaylist` is non-null and the status is EXPANDED, `AudioService.onPlaylistExpanded` still receives the source `playlist`. The comment says that is on purpose, but the service should get the expanded result. I'll pass `expandedPlaylist` and drop the comment.

In loading, after `loader` opens, only the success path sets a status. If `loader.hasFailed()` is true, the status stays LOADING, so a NOT_LOADED broadcast would carry LOADING as its reason. I'll add an `else if` that sets ERROR_LOADING. A cancelled load still sets nothing, because the caller reports that case itself. The sibling manager classes have the same three defects and need the same fixes, including their comments. Tests should pin down four things: a cancelled expansion produces exactly one error broadcast, the service receives the expanded playlist, a failed open reports ERROR_LOADING, and a cancelled load does not get ERROR_LOADING.